The deep-link router still reaches screens and the network layer through helpers that the rest of the app is moving away from. It opens activities with the old navigator helper and, for exchange codes, calls the old API client with the old callback type. Other screens and fragments now go through the shared activity-jump utility and the current API service with its network callback. This router should do the same, so that navigation and networking each have one path through the codebase. Every route must behave exactly as it does today.

DeepLinkRouter takes a lowercased path and switches on its hash. It then checks the string with equals and opens a screen. For "index", "sign", "userinfo", "usercertification" and the search fallback it calls ActivityNavigator.start(context, SomeActivity.class). The "category" and "resource/timeline" cases are guarded by an instanceof BaseBindingActivity check and then call the same helper. The exchange-code case calls PofiApi.holder.getInstance().checkCdKey with an anonymous ApiCallback bound to ExchangeCodeCheckBean. Its onSuccess casts the GlobalBean back to that bean and reads getData.

Nothing in the routing itself is broken. The problem is consistency. ClickDispatcher, InspirationFragment, CategoryFragment2, EntityListFragment and the rich-text slide views are all switching to ActivityUtilKtKt.jump2 for navigation, ApiService.holder.getInstance() for the client, and PofiNetCallback for responses. If the router keeps the old imports, it depends on types the rest of the app is dropping, and it would have to be fixed again later.

The swap is meant to be one for one. jump2 is called with the same (context, Class) pair that start took. ApiService's instance exposes checkCdKey with the same (code, callback) shape. PofiNetCallback is built with the bean class in the same way ApiCallback was. That way the anonymous class bodies, the onSuccess override, the cast and the comment about async result handling all stay untouched. I could wrap navigation in a local private helper, but the other callers call jump2 directly, so a wrapper would just add a second convention. I am not changing any case labels, string comparisons or instanceof guards.

Edge cases are the ones that already exist. The category and timeline routes still require a BaseBindingActivity context. The cd-key case still relies on its instanceof check so the result sheet can cast context back. Paths that match a hash but not the string still fall through to return. I should confirm that jump2 accepts a plain Context and not only an Activity. The router passes whatever context it was given, while ClickDispatcher passes a host activity. I should also confirm that PofiNetCallback declares onSuccess(GlobalBean) as public and overridable in the same way. Whether any other code still imports ActivityNavigator, PofiApi or ApiCallback needs a project-wide search before those can go.

A test should drive the router with each supported path and check that the expected activity class is launched. For "category" and "resource/timeline" it should check that nothing launches when the context is not a BaseBindingActivity. For the exchange-code path, a stubbed ApiService should get checkCdKey with the query parameter, and its success callback should get an ExchangeCodeCheckBean.